The shared static HTTP helper in the common module is hard to read at call sites. A name like `sendRequest` hides whether a call posts a JSON body or sends a plain GET. The signature dialog's person lookup should use a helper whose call makes the HTTP method obvious, in line with the other callers moving over with it.

Today this dialog imports `ApiClient` from the `net` package and looks up a person by calling `sendRequest("APP/GetSinglePerson", json, session, callback)`. Elsewhere a three-argument `sendRequest` (path, session, callback) builds query-string requests. So the same name probably covers both a JSON post and a body-less fetch, and a reader has to count arguments to tell them apart. The replacement `ApiClient` in the `http` package separates these into `postJson` and `get`. It adds the session as a SESSION header only when it is not null, and it hands the raw answer to the callback on okhttp's thread.

I am switching the import and calling `postJson`, because this call sends a JSON body. I am not keeping a `sendRequest` alias, since that would keep the ambiguity alive. Every other user of the old class has to move too, including `ElevatorStateApi` and `PositionSignView`. It also still needs a look whether anything reads the old package at all. The callback here leaves `onFailure` empty. Whatever `onResponse` does runs on okhttp's thread, so any UI work in it should be checked.

A test should pin down three things for this call: it posts to `ApiConfig.baseUrl` plus "APP/GetSinglePerson", it sends a JSON content type, and it carries the SESSION header.